CornerDialogFragment overrides its lifecycle callbacks under short, unclear names (A, H, y) and reads its arguments through a bare field, so it is hard to tell what runs when. It should use the usual fragment lifecycle names and argument access, like the other dialog fragments, so it is easier to read and maintain.

Today A calls super.A() and then clears binding. H reads a bundle from this.m and, if one is present, builds a CornerModel from the "tl", "tr", "bl" and "br" ints. A missing key reads as 0. y inflates R.layout.bs_corner and looks up the buttons. The behaviour is fine, but the names hide which callback is the view teardown, which is view-created setup and which is inflation. I am renaming them to onDestroyView, onViewCreated and onCreateView, and replacing this.m with getArguments(). The onDestroyView override must still call its matching super method.

These are @Override methods, so they only compile if BaseFragment declares the same names. The base class and the sibling fragments (DualSeekBarFragment, SplitBackgroundFragment, SweepBgFragment) have to move together. onCreateView keeps its two-argument signature to match the base, not the three-argument framework one. I still need to check that getArguments() returns the same bundle that m held. A test should check three things: onViewCreated with a bundle gives the expected CornerModel, a missing corner key gives 0, and onDestroyView leaves binding null.